The clicker token manager's factory and its token-refresh method carry single-letter names, `c` and `a`. Callers such as the data manager and the service setup can't tell what they do without opening the class. Give them descriptive names so call sites read clearly, with no change in behaviour.

Today `ClickerTokenManagerImpl.c(context)` just constructs a new manager over the context. The javadoc says every instance shares the kept tokens. `a(login)` runs a `GetClickerTokenCommand` through the located `RequestArbiter` and observes the result on the immediate scheduler, keeping the account's previous token if the request fails. The names say none of this. I'm renaming them `create` and `updateToken`, which match their javadoc. The bodies stay untouched, so the shared-token semantics and the keep-old-token-on-failure behaviour are preserved. This is part of a wider pass that also renames the opaque members of `BaseMailboxContext`, `ThemeManager`, and the repository factory.

Because the methods are public, every caller has to move in the same change. That includes `updateClickerToken` in `CommonDataManager` and `SetUpClickerTokenManager.createService`. Other call sites probably exist, so a project-wide search is needed. A build is the main check. Beyond that, a test could verify that `updateToken` issues the command for the given login and leaves the old token in place when the request fails.